The FAB helper in the chat activity takes a boolean named `direction`. The name does not say which value means up, so a reader has to check the method body or its doc comment to find out. The same helper in the queue and texts fragments uses other unclear names (`top`, `isReversed`). The ad-insertion loop also names its text variable `smSes`, which is hard to read. Give these names that state their meaning, and keep behaviour exactly the same.

Right now `updateFAB` in QChatActivity takes a boolean `direction`. When it is true, the icon is `fa_chevron_up` and the target is `firstVisiblePosition - 1`, clamped at 0. Otherwise the icon is the down chevron. The only records that true means "scrolling up" are the method body and the doc comment. I'm renaming the parameter to `scrollingUp` so each use reads as a plain statement: pick the up chevron and go to the previous item when scrolling up. I'm not switching to an enum or splitting the method in two. That would change signatures and callers, and the aim is only to make the meaning clear. In QueueFragment (`top`) and TextsFragment (`isReversed`) the sibling helpers get the same name. That way all three read alike and no one has to wonder whether "reversed" means the same thing as "top". Callers probably pass the flag by position, so they need no edits, but it is worth checking that none relies on the old name in a comment.

In the ads loop over `response.getSmsJsonList()`, the element `smSes` becomes `text`. That matches its type, `TextJson`, and what is added to `resultTexts`. The loop logic stays as it is: the null ad slot when the counter hits a multiple of 6, the increments of `itemsCounter` and `adsCounter`, and the `setAdsCounter` call. Since this is only a rename, no new test is needed beyond the build compiling. Any existing checks of FAB direction and ad placement should still pass unchanged.